The GifItemBinding view binding looks up its layout and view IDs through an `AppResources` class. Other bindings and dialogs resolve the same resources in other ways, so the lookups are inconsistent across the project. This binding should use the app's generated resource class, `tang.hlcc.chuchu.R`, for the layout and every view ID. Lookups should then match the rest of the codebase, and any drift between the two ID sources goes away.

Right now GifItemBinding imports `app.AppResources`. It reads `AppResources.Id.progress`, `tv_title` and `tv_subtitle` in `bind`, and `AppResources.Layout.gif_item` in `inflate`. The sibling bindings and dialogs each point at their own `AppResources`: `app.AppResources`, `res.AppResources` or `app.resources.AppResources`. That spread is probably what makes the lookups fragile. All of them are moving to `tang.hlcc.chuchu.R`, so this file follows the same route rather than keeping a local indirection. The fix is just the import and the four references. The structure of `bind` stays as it is. It searches in the same order, the `id` variable still names the first missing view, and the `gifImage` field keeps coming from the `progress` id. `inflate` still calls `Objects.requireNonNull(root, "parent")` and still attaches to root before binding.

One thing to confirm is that `R.id.progress`, `R.id.tv_title`, `R.id.tv_subtitle` and `R.layout.gif_item` actually exist under that package. If any of them is missing, the file won't compile. A useful test inflates gif_item into a parent, checks that all three fields are non-null, and checks that binding an empty parent throws with the progress id named first.